The welcome screen keeps waiting for its delayed step even after the user has left it. If the activity is paused, stopped and destroyed before the answer arrives, a pending message can stay queued on its handler and later act on a dead screen. Leaving the welcome screen early should cancel that wait, and a test should cover this.

WelcomeAct holds a private field named handler, and a message with what 1 is queued on it. That message is probably the delayed move on to MainAct, or the timeout while the update list and notice are fetched. From the test's expectation I infer that nothing removes this message when the activity goes away, so it can still fire after the screen is destroyed. That would open MainAct or touch views that no longer exist. The fix belongs in the activity's teardown, most likely onDestroy, where pending messages for what 1 are removed, or all callbacks and messages on that handler. That is better than guarding inside the message handling, because the message never runs at all. I still need to check that fetch callbacks arriving later don't re-post to the handler after destroy.

The test builds WelcomeAct with setup, then runs pause, stop and destroy. It reads the private handler by reflection, since there is no accessor, and asserts that hasMessages(1) is false. This keeps the check tied to the queue state, not to timing. The existing tests still need to pass: the normal path has to open MainAct and show the notice once a day.